Several Robolectric test classes each carry their own private copies of the same navigation steps. BrowseTest walks from the main menu through Preps to Knife Skills, Vegetable Cuts and Julienne, and it also runs a search. PhotoTest repeats the whole walk to Julienne inline. MainMenuTest has its own search routine. When a screen in that path changes, every copy has to be fixed by hand, and the copies can drift apart. I want these routes shared by all the tests so each one is written once and every test reaches the same screens the same way.

At the moment BrowseTest has private static helpers: categories, knifeSkills, knifeSkillsSubcategories, vegetableCuts, vegetableCutsTechniques, julienne and results. Each one builds on the previous step using click, follow, tap and goNext. PhotoTest's photosOfJulienne repeats the same chain in fifteen inline lines. MainMenuTest has a private search(MainMenu, String) that clicks R.id.Search, sets text in the dialog's EditText and presses BUTTON_POSITIVE. BrowseTest's results does those same three steps inline before following to searchListing. So the search steps exist twice and the path to Julienne exists twice.

All three test classes extend AppTestBase, which already holds the primitives these helpers rely on (menu, click, follow, started, dialog, press). The simplest fix is to move the helpers up into AppTestBase as package-private statics. I'm choosing that over a separate utility class because the primitives already live there, and over making PhotoTest depend on BrowseTest, which would couple two unrelated test classes. Inside the base class, results can call search and then follow to searchListing, so the dialog handling lives in one place. photosOfJulienne shrinks to a call to julienne() followed by its own openPhotos step.

Moving the code means AppTestBase needs imports for DialogInterface and EditText. BrowseTest and MainMenuTest should drop their EditText imports once their copies are gone. BrowseTest still uses DialogInterface elsewhere, probably, since its import stays. I also need to check that no other subclass already declares a static method with one of these names and a conflicting signature, because a subclass static with the same signature would hide the inherited one.

This is a pure refactor, so the existing tests are the check. BrowseTest's navigation and search tests, MainMenuTest's search tests and PhotoTest's photo intent test should all behave exactly as before. The main thing to watch is that julienne() ends on the RecipeDescription that PhotoTest expects, which it should, since both versions tap position 0 at each level starting from R.id.Preps.